The screen-content classes disagree on the type of the coroutine scope they receive. Some declare CoroutineScope, some AppScope, some app.coroutines3.AppScope. WeightedRowContent should take the same scope type as its siblings, so callers can pass one scope object everywhere without casts or compile errors.

WeightedRowContent stores its scope as a CoroutineScope field and takes a CoroutineScope in its constructor. Its neighbours differ. PlaybackAction, PlaybackItemContent, TitleListAction, ToggleBarContent, PlaySportsFunction, ScreenContentLambda and ListItemContent2 each use CoroutineScope or one of two AppScope types. The whole group is being moved to one scope type, sc.u_2. It is unclear what that name stands for, but the type the call sites actually hand around is probably that one. I change only the field type and the constructor parameter. The assignment and every other field stay as they are. Keeping CoroutineScope here and casting at the call site would put back the mismatch I am trying to remove.

Every place that builds WeightedRowContent, or reads its scope field, still needs a look. Each one should pass or expect sc.u_2. Any launch or async call made on this.scope also needs checking, in case it relied on CoroutineScope members that sc.u_2 may not expose under the same names. A compile of the module is the main guard. A test should confirm that the scope passed in is stored unchanged, and that tapping an item still starts its work on that scope.